Failure toasts in RechargeInfoCallback, and in callbacks and runnables across the app, pass a bare 0 as the Toast duration. It works, but readers have to know that 0 means short. Every toast should name its duration explicitly, so intent is clear and consistent.

RechargeInfoCallback shows a failure toast in two places. One is in onFailure. The other is in the branch where response.resultCode is 1001. Both build the message from R.string.failure and pass the literal 0 as the duration. Some sibling classes even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal confuses readers. Swapping in the named Toast.LENGTH_SHORT constant keeps behaviour identical, since that constant is 0, and it makes the comments unnecessary. I'll drop the CartDeleteCallback comment, which only explained the literal. I won't switch to LENGTH_LONG or add a shared toast helper, because that would change timing or add new code when readability is the whole goal.

The same substitution has to be made everywhere a toast is built with a raw 0. That includes the event, order, cart, favorite, points, records and submit callbacks, plus the add and reduce failure runnables. A search for makeText calls ending in a literal 0 should catch any I miss. No behaviour changes, so tests would only confirm the same messages still appear. A lint check against magic duration literals would guard against regressions better than a test.